Several places in the app copy streams with their own hand-written buffer loops, and each keeps its own main-thread handler. This duplication is easy to get subtly wrong and tedious to maintain. One shared way of copying streams and posting to the main thread is wanted.

`FileCopyTask` opens the content URI, then runs its own loop with a 65536-byte buffer that writes until `read` returns a value that is not greater than zero. `SaveToGalleryTask` has a private `copy` helper with the same loop, and it also creates its own main-looper `Handler`. Rather than pull this loop into a new project utility, I will call the Kotlin standard library's `ByteStreamsKt.copyTo(in, out, 65536)` from the Java code, since that routine already exists. The buffer size stays at 65536. `SaveToGalleryTask` will post its results through `MediaEncoder.mainHandler` and drop its own `Handler`.

One edge case differs. The old loop stops on a zero-length read. The library routine probably continues until end of stream, which is the more correct stopping point. It still needs checking that the Kotlin stdlib is on the Java classpath. The delete-on-failure handling in the catch blocks stays the same. A test should copy an empty source and a source larger than 64 KiB, then check that the destination bytes match the source exactly. It should also check that a failed copy still removes the partial file.